The semi-modal sheet fragment builds its view tree through Anko internals reached via members with unclear one-letter names (`AnkoInternals.a.c` and `AnkoInternals.a.b`). Other screens reach the same internals in different ways, some through `.a.`, some directly. Nobody can tell from the code what these calls do, and any change to how that helper is exposed breaks every call site differently. The layout code should call these helpers by their descriptive names, the same way everywhere, so it reads plainly and builds against one entry point. The resulting sheet layout must behave exactly as it does today.

In `ProjectSemiModalFragment`, `layoutView` and `layoutSwipeBar` build their views by hand. Each view other than the touch blocker is constructed from a context taken from its parent through `AnkoInternals.a.c(...)`, styled, and then attached to its parent with `AnkoInternals.a.b(parent, child)`. In `layoutView` the tree is a root `StyledFrameLayout`, then a touch-blocking `LgView`, which holds a backdrop ripple frame and a sheet container, which holds the body. `layoutSwipeBar` builds a bar with a handle inside it and attaches the bar to the receiver. Judging by how they are used, `a.c` yields a context and `a.b` adds a child to a parent. Neither name says so.

The other cells I am touching do the same thing in inconsistent ways. Some go through `.a.c`/`.a.b` and one calls `AnkoInternals.c`/`AnkoInternals.b` directly. So the problem is not in any one file. The project has no single, readable way of calling these helpers. I want every call site to use the descriptive helpers, `getContext` for the context and `addView` for attaching. Those are probably the names Anko itself gives these functions, but I still need to confirm they resolve on the `AnkoInternals` the project compiles against, and with the receiver types used here. Those receivers are `ViewManager`, plain views, and `AnkoContext`.

An alternative would be a project-local wrapper that forwards to the one-letter members. That would only hide the unclear names behind another layer, and every file would still depend on how the helper happens to be exposed. Calling the named functions directly removes that dependency and matches what the other cells are moving to.

This has to be a pure rename, with the order of operations unchanged. In `layoutView`, children are attached innermost first: backdrop into touchBlocker, body into sheetContainer, sheetContainer into touchBlocker, touchBlocker into root, and root into the receiver last. `placeholder = body` and `swipeBar = body.layoutSwipeBar()` keep their positions. `addSwipeGesture(body)` still runs only when `swipeMoveType != SwipeMoveType.FIX`, and `layoutSwipeBar` still returns null early for FIX sheets. There is also a bare context lookup on `root` right after touchBlocker is created, and its result is discarded. I will convert it like the rest rather than change behaviour in a rename, but it deserves a separate look, because it probably does nothing useful.

Beyond this file, every remaining call to the one-letter members across the project has to move over in the same change. A search for `AnkoInternals.a.` and for direct `AnkoInternals.b(`/`AnkoInternals.c(` calls should come back empty afterwards. Once the last caller is gone, whatever exposes those short names can be looked at, though that is separate work.

A test should check that the sheet's view hierarchy is unchanged. The root should have one child, the touch blocker, which holds the backdrop and then the sheet container in that order. The body should be the container's only child and should become `placeholder`. For a non-FIX swipe type the body's first child should be the swipe bar, holding a single handle view. For FIX, `swipeBar` should be null and no swipe listener should be attached. Tapping the backdrop should still trigger the collapse animation.